DeleteArchiveFileTransaction already implements Realm.Transaction, yet its body still calls Realm through unclear short names. It should read like the other Realm code being cleaned up: look up the archive record whose pathFile matches case-sensitively and delete it, with behaviour unchanged.

The execute method builds a query over FileMetadataArchive with realm.I and filters it with query.d on "pathFile", using Case.SENSITIVE. It then takes a single result with query.f and calls deleteFromRealm on it. The comment explains that a path differing only in letter case counts as a separate record, unlike the folder transactions, which compare prefixes ignoring case. The same short calls are being replaced in the bookmark and history transactions, where the equivalents are where, equalTo with a Case argument, and findFirst. I am using that same mapping here so every Realm call site reads alike. The case-sensitivity comment stays.

This is a rename only. The filter field, the Case.SENSITIVE argument and the cast stay the same. If no record matches, findFirst probably returns null, and the cast and deleteFromRealm call still run on it. That path deserves its own look rather than being folded into this change. A test should pin down that deleting a file removes the record with exactly that pathFile and leaves a record whose path differs only in case.